The core has no way to reach the in-call screen when a call event fires. For example, an H.239 stream may start or stop, or the layout may need updating. Because of this, the video layout can't be fetched, the H.239 item in the OpenGL in-call menu doesn't change, and the menu isn't redrawn. The core should be able to query and update the current in-call screen, so the menu and video always match the call state.

The core needs to hold the in-call screen, and I'd rather not have it depend on the concrete Activity. So InCallActivity should implement the core's VideoActivity interface. MelleraCoreJNI's getVideoActivity() returns whatever addInCallActivity() stored. InCallActivity already has showDialog and probably a switchCamera. What it lacks is getVideoLayout, setH239ButtonVisible and refreshInCallMenu. getVideoLayout just returns videoLayout_. The H.239 switch is not a standalone button; it is an item in the OpenGL in-call menu. So setH239ButtonVisible can ignore its argument and redraw an open menu, provided showOptionsMenuOpenGL builds the menu from the current H.239 state. That still needs a look.

refreshInCallMenu gets called from core threads. For that reason it runs inside runOnUiThread, and it checks isUsingOpenGL_ and isOptionMenuOpen_ when the runnable executes. With onlyIfOpen set, a closed menu stays closed. Without it, the menu is forced open in OpenGL mode. Tests should cover three things: a closed menu stays closed when an H.239 stream starts or stops, an open menu is redrawn with the switch, and non-OpenGL mode does nothing.